The network layer types its Retrofit calls as `j.b.b`, and callers start a request with the bare method `a(...)`. Neither name says what it is, so presenters such as the message screen's contact and banner loaders are hard to read and easy to misuse. Call sites across the presenters should use the real reactive stream type and its ordinary subscribe call. Request and subscriber handling should stay exactly as it is today.

In `MessagePresenter`, `loadContacts` builds a `PairRequest` and gets a `j.b.b<ResponseBean<List<UserDetail>>>` from `ApiManager.api.fetchContacts`. `showEmpty` gets the same kind of object from `fetchBanners`. Each one hands an `ApiSubscriber` to `call.a(...)` and then registers it with `addDisposable`. The type `j.b.b` and the method `a` are unclear names. What they really stand for is RxJava's `Flowable` and its `subscribe`. The `ApiService` interface is moving to `io.reactivex.Flowable` return types, so this presenter has to change its local variable types to match, or it will not compile. I could declare the locals as some vaguer supertype or use `var`. But spelling out `Flowable<...>` fits the other presenters, which get the same treatment, including `VipPresenter` and `VisitorPresenterImpl`.

The subscriber objects, the `onFailure` and success callbacks, and the `addDisposable` calls stay as they are. `subscribe` must be the overload that takes a Subscriber, so the `ApiSubscriber` is what gets subscribed. `addDisposable` then keeps tracking that same object. I should confirm that `ApiSubscriber` still satisfies both the Subscriber and Disposable roles against the real `io.reactivex` types. Any remaining users of `j.b.b` in other presenters need a search too. A test should check two things for each path. First, `showContacts` or `showBanners` receives `data.data` from a successful response. Second, the subscriber is disposed when the presenter's disposables are cleared.